The credit log profile screen still uses "customer" wording in its code, even though it lists and adds credit profiles. The request code for launching the add-profile screen and the local variable that holds the stored profiles are both named after customers. Anyone reading or maintaining the screen could take this to mean it deals with a customer entity. The names should say "profile" so the code matches what the screen does. Behaviour must stay exactly the same: the same request code value, the same list, the same reload on return.

Right now the activity keeps a private int request code named ADD_CUSTOMER set to 10002. It passes that code when it starts AddProfileActivity with the "for" extra set to "profile", and it checks for it again in onActivityResult before calling getRealmData. getRealmData fetches every CreditProfileModel from Realm, with no filter or sort, into a RealmResults called customer. It then builds a fresh layout manager and ProfileListAdapter and hands that result to setData. Nothing in the class handles customers. The names probably come from a similar customer screen and never got renamed.

I am doing a pure rename. ADD_CUSTOMER becomes ADD_PROFILE and keeps the value 10002. The local customer becomes profiles, plural, because it holds a collection. I am not changing the field into a static final constant, even though its uppercase name suggests one. That would be a separate change, and I want this one to have no effect on behaviour. Both the field and the local are private to this class. So besides the two declarations, the only places to update are where startActivityForResult sends the code, where onActivityResult compares it, and where setData receives the results. Other classes that might carry their own ADD_CUSTOMER could use a look, but they are outside this change.

The risk is a missed reference. The compiler would catch that, since the old name would no longer exist. To check, the add button should still open the add screen. Returning with RESULT_OK should reload the list, and cancelling should leave the list as it was.